The registration methods on `SystemEventListner` and `NetworkEventListner` are both named after display-state listening, so they read as copies of `DisplayStateListener` and mislead whoever calls them from `PlayerService`. They should be renamed to match the events each receiver actually handles, so call sites say what they do.

Today `SystemEventListner` has a method `registDisplayStateListener` that builds an IntentFilter with ringer-mode and SCO audio actions, among others. It has a matching `unRegistDisplayStateListener` that calls `context.unregisterReceiver(this)`. `NetworkEventListner` uses the same two names for CONNECTIVITY_ACTION and even carries a comment apologising for the name. In `PlayerService` the two receivers sit next to `DisplayStateListener`, and all three are called with identical method names, which hides what each one registers. I'm renaming the pairs to `registerSystemEventListener`/`unregisterSystemEventListener` and `registerNetworkListener`/`unregisterNetworkListener`. I'm leaving the behaviour and the FileLogger calls as they are.

A rename like this breaks every caller at compile time, which is what I want. I update the register and unregister calls in `PlayerService`, and the rest of the project should probably be searched for other callers. While I'm at it, I'll also give `IconBadgeManager` a clearer name for its `chagewFlag` parameter. No new test is needed. A build plus a check that the receivers still register and unregister in service start and stop covers it.